In the wizard's option list, the card that groups the heat-related option codes has the wrong heading. It shows an unrelated label (ThermoLabels.titleCode31) rather than naming the heat exchanger category, so users see a misleading section title. The heading should read as the heat exchanger label.

In XCicloWizardListActivity the category group is built as vertical cards. Each card gets a padded label, then one option row per code. The heat card takes its rows from LabelTable.twentyCodes, but its heading comes from ThermoLabels.titleCode31, which does not describe that group. The cause is a plain label mix-up, and the same kind of mismatch probably appears in several other screens, such as menus, result descriptions and help buttons. The fix is to point the heading at ThermoLabels.heatExchangerLabel, which the results popup in the main activity probably already uses for its heat exchanger entry.

I only swap the label reference. I don't touch the option rows, viewId sequencing, premium gating or icon sizing. titleCode31 may still be used elsewhere, so I keep it. A test could build the activity and check that the heat card's first label text equals heatExchangerLabel.